When a network video fails and the player schedules a retry, closing the player doesn't cancel that retry. About a second later the source opens again on a player that has already been stopped. Once playback is stopped, no reopen should happen behind the user's back.

On an error with a non-local source, as long as retryCount is below options.maxRetryTimes, the error handler increments the count and records the current position. It then uses postDelayed with an anonymous lambda to set seekOnStart and call openSource after 1000 ms. Nothing keeps a reference to that lambda, so stopPlayback can't withdraw it. If the activity is paused, stopped and destroyed inside that window, the callback still fires and creates a new player.

I'll keep the scheduled runnable in a field, pendingRetry, and call removeCallbacks(pendingRetry) at the very start of stopPlayback. That has to come before the early return for a null videoPlayer, because the engine may already have been released. removeCallbacks with a null runnable should be harmless, but that is worth checking. I prefer this to a "stopped" flag checked inside the lambda because it cancels the work rather than guarding it. The test opens a missing network URL, waits for onError, and closes the activity. It then runs the looper for a few seconds and asserts that onPlayerCreated fires no more times.